The spacing item's default background is a theme attribute, R.attr.colorSurfaceVariant, but bind hands it straight to setBackgroundResource as if it were a drawable. An attribute id is not a drawable, so the default spacer probably fails to get its background, or fails outright. Callers need to be able to pass either a plain drawable resource or a theme attribute, and have the spacer show the themed surface colour when they pass an attribute.

Right now bind sets the layout height from the dimension resource, calls requestLayout, and then passes background unchanged to setBackgroundResource. That only works for real drawable or color resources. The default value is R.attr.colorSurfaceVariant, which is an attribute id. Passed as a drawable resource, it is probably rejected and the spacer never gets the surface colour. One option is to change the default to a fixed color resource, but that loses theming and would still break any caller who passes an attribute. Instead I resolve attributes at bind time against context.theme. That keeps the constructor signature, and it keeps existing drawable callers working.

To tell the two cases apart I ask resources.getResourceTypeName whether the id is an "attr". I skip that lookup when background is 0, since 0 is not a valid id and can't be looked up by name. When resolveAttribute succeeds, the result is either a reference, where resourceId is non-zero and goes to setBackgroundResource, or a raw color value, where resourceId is 0 and data goes to setBackgroundColor. Everything else, including 0 and an attribute the theme does not resolve, falls back to the old setBackgroundResource call. The @DrawableRes annotation is now loose, so the KDoc should say attributes are accepted. Tests should cover the default attribute producing the theme's surface color, a drawable id staying unchanged, and 0 still working.